The SmartStart device-name view model is hard to read and maintain. Its reactive and logging calls go through short, unclear names (a return type `y`, a logger `a_2`, and operators `C`, `r`, `p`), so nobody can tell at a glance what the validation pipeline or the loading spinner does. The same pattern shows up in neighbouring view models. The code should use the standard RxJava types and operators and the usual Timber logger by their real names. Behaviour must stay the same: name validation, room loading, provisioning updates and the loading indicator around save.

Today `validateDeviceName` returns a `y<String>`. It calls `getDevicesUseCase.listCurrentDevices(Unit)` and maps the existing devices through `.C`, checking the rules in order: empty, then over 30 characters, then a name already in use. `saveDevice` wraps that stream with `.r { setIsLoading(true) }` and `.p { setIsLoading(false) }`. Logging goes through `a_2.e`, `a_2.b` and `a_2.c`. These names say nothing about intent. From the lambdas they take, the stream type is a single-value RxJava stream, `C` is a map, `r` fires on subscribe, `p` runs on termination, and `a_2` is the Timber logger.

I'll import `io.reactivex.Single` and `timber.log.Timber` and write `Single<String>`, `.map`, `.doOnSubscribe` and `.doFinally`. I'm not wrapping the unclear names in local aliases or helpers. That would keep the indirection that is the problem, and the related view models being cleaned up alongside this one use the plain library names too: `io.reactivex.Observable`, `MutableLiveData`, `doFinally`, `Timber`. For logging, the room-load failure and the save failure go to `Timber.e`, and the provisioning failure goes to `Timber.d`. That matches how the sibling classes pick levels. I still need to confirm those levels are what we want, since they decide what shows up in release logs.

The ordering of the loading calls matters. The indicator must turn on at subscription and turn off whether validation succeeds, fails, or is disposed, and `doFinally` covers all three. A test should pin this down for `saveDevice`: `setIsLoading(true)` on subscribe and `setIsLoading(false)` after both a valid and an invalid name. It should also check that a rule failure surfaces its `IllegalArgumentException` message, while any other error shows the generic unexpected-error string. Other files in the project probably use the same short names and still need a look.